The view binder for the new-group horizontal list item looks up logoIv, nameTv and groupTagView through an unclearly named finder method. It should use the library's normal required-view lookup, as the other adapter binders will, so binding behaves consistently and a missing view is clearly reported.

Right now `bind` calls `finder.a(source, id, "field '…'")` for each of the three views, then passes the result to `finder.castView`. The name `a` is unclear. It probably does not resolve cleanly against the `ButterKnife.Finder` API, and it hides the contract. All three fields are always present in the item layout, so the right call is `findRequiredView`. It keeps the same source, id and description arguments, and the description text is probably what appears in the error when a view is missing. I'm not switching to an optional lookup, because that would leave fields null and hide layout mistakes. The `castView` calls stay exactly as they are.

The same `a` pattern appears in the other item binders: recommend group, user group, group topic and invite history. Those need the same replacement, and any remaining binders in the project still need a look. A test should check that binding a normal item view fills `logoIv`, `nameTv` and `groupTagView`. It should also check that a layout missing one of these ids fails with an error naming the field.